When multi-tag locating is already running and a second start request is refused (because the reader is already inventorying, or is disconnected), the locator still throws away the tags it was tracking and swaps in the new callback. A refused start should leave the running session alone: same tags, same listener. Separately, starting a multi-tag locate with no callback should be allowed. The locate loop and the stop path should then simply not report, rather than failing when they try to deliver results.

Today `startMultiTagsLocate` clears `tagList` and assigns `this.callback` as its very first step. Only after that does it check `reader.isInventorying()` and the connection state. Both checks can return false. So a call that is turned away has already wiped the running session's tags and replaced its listener, possibly with null. Moving the clear and the assignment below both early returns fixes this. State then changes only once start is accepted, and the refusal paths touch nothing. I prefer this to saving and restoring the old list and callback on refusal, which would add state for no gain.

The second problem is a null callback. The handler's polling branch calls `callback.tagLocationCallback` for each tracked tag with the current signal. The stop branch calls it with a zero signal for every tag in `tagList`. Neither call checks for null. A caller who passes null, or a callback that was nulled by the old ordering, would fault inside the message handler. I'll guard both sites with a null check so the loop still runs and stops cleanly without reporting. Any other place that dereferences `callback` probably needs the same look.

A test should start a locate with a null callback and confirm that both start and stop succeed. After stop, it should idle the main looper so the zero-signal pass runs. It should then start again with a real collector and issue a second start with an empty list and null callback, which must return false. The original listener must keep receiving reports for the original tag, which shows that neither the tags nor the callback were touched.